When writing the crash and exception reports to external storage, the crash logger leaks its file streams whenever a write fails partway through. Only the success path closes the FileOutputStream and OutputStreamWriter, so any exception leaves them open. Both streams should be closed on every path, including errors, so that a failed write does not leave file handles hanging in an app that is already crashing.

Both writing methods in CrashLogger build a File in external storage, open a FileOutputStream and wrap it in an OutputStreamWriter. They write the "Stack Trace : " header and loop over the entries, skipping nulls. The streams are closed only by explicit close calls at the end of the try block, so any exception before that point skips them. The existing comment even says that on an exception neither stream is closed. The catch blocks then handle the error but release nothing. I'll switch both methods to try-with-resources, declaring fOut and then the writer, so they close in reverse order on every exit. A finally block with null checks would also work, but it is more verbose and easy to get wrong, and the two methods share the same shape.

The explicit close calls can stay. They are redundant but harmless, since closing an already-closed stream is effectively a no-op, and the comment is updated to say the try now closes both streams. The existing FileNotFoundException catch still applies, because the constructor now runs in the resource header, which the catch still covers. A test should force a failure during writing and check that both streams end up closed. It should also check that the normal path still writes the same file contents.